The data-binding classes for the all-settings screens expose many views under types that are too generic or wrong. The back label and text labels are plain View, the settings container is View, and the toggles are typed as CheckBox even though they are switches. Fragment code then has to cast before it can set text or listen for toggle changes. A wrong cast also risks a ClassCastException at runtime. I want each binding field and constructor parameter to carry the real widget type, so callers get typed access without casts. This applies to the alarm settings binding and its sibling settings bindings.

Right now MainFragAllSettingAlarmBinding declares allSettingBack and all the tvAllSettingSl* label fields as bare View, and clAllSettingSl as View. It declares scAllSettingSlAllday and scAllSettingSlNightSound as CheckBox. The checkbox fields (cbAllSettingSl*) and the SeekBar sbAllSettingSlIr already look right. The protected constructor takes the same loose types and assigns them to the final fields.

The problem is a mismatch between what the binding claims and what the layout actually inflates. The "sc" prefix and the sibling bindings suggest the toggles are SwitchCompat, not CheckBox. If the layout holds a SwitchCompat and the generated implementation casts it to CheckBox, the cast fails, because SwitchCompat is not a CheckBox. The View-typed labels are not a crash risk. They just force every caller to cast before it can call setText or similar methods.

So I am tightening the types to match the layout. allSettingBack and the seven tvAllSettingSl* fields become TextView. clAllSettingSl becomes ConstraintLayout. The two sc fields become SwitchCompat. That requires imports for TextView, SwitchCompat and ConstraintLayout. CheckBox stays imported because the cb* fields still use it. The constructor signature changes in the same positions, and the parameter order stays as it is, so the assignments are unaffected. I could leave everything as View and let callers cast. That just moves the type knowledge into every fragment and hides mistakes until runtime, so I prefer to state the types once here.

The same treatment applies to the sibling bindings: system, sd, pir, push and consumption. In the system binding, btnBack and tvLedTitle become TextView and the three switches become SwitchCompat. In sd, layoutTop becomes LinearLayout, sdIcon becomes ImageView, and sdProgress becomes ProgressBar instead of SeekBar. In push, rootLayout becomes LinearLayout. In consumption, batteryView becomes the project's ViewBattery. Plain divider views such as viewFlipLine and allTimeLine stay View. Where CheckBox is no longer used in a file, its import goes away.

What else needs a look: the concrete implementation class for this abstract binding passes views into this constructor, probably with casts. Those casts must now produce the new types, or the code will not compile. Callers that treated scAllSettingSlAllday as a CheckBox should still compile, since both types share CompoundButton's setChecked and setOnCheckedChangeListener. Any call that needs the CheckBox type specifically would break. Also, the layout XML probably needs confirming, since these types are only correct if the layout really uses SwitchCompat, ConstraintLayout and TextView at those ids.

For testing, I want to inflate the alarm settings fragment's binding and assert two things. First, each field is an instance of the declared type, especially both SwitchCompat fields and the ConstraintLayout. Second, inflation raises no ClassCastException. A simple check that toggling a switch and setting label text work through the typed fields, with no casts, would cover the intended usage. The same inflation check is worth running for each sibling settings binding.